The toolbar setup in ThingsToDoCommonActivity calls cryptic methods (d0, b0, m, n, o, p) whose meaning is unclear. The toolbar should be set up through the standard support action bar API: up arrow on, home shown, title hidden, custom back icon. This keeps the code readable and maintainable, and the same cleanup is needed in the other activities that share this pattern.

Today the activity colours binding.toolbar, then passes it to d0 and makes four calls on whatever b0() returns. It takes m(true), n() and o() with no arguments, and p(R.drawable.ic_arrow_back). The names say nothing about intent, and I can't tell what n() and o() turn on or off just by reading them. The behaviour we want is the usual one: install the toolbar as the support action bar, enable display-home-as-up, show home, hide the title, and set ic_arrow_back as the up indicator. So I'll use setSupportActionBar and the supportActionBar setters with explicit booleans. I won't wrap the opaque calls behind helpers, because that would hide the intent even more.

I'll keep the existing shape. That means a safe call on the first setter and !! on the rest. The ordering relative to the background colour and status bar code stays the same. Other activities use the same block with different drawables, so they need the matching edit. A UI test should check that there is no title, that the up arrow uses ic_arrow_back, and that tapping it still navigates back.